Several room and video classes import helpers under local aliases, so the same function reads differently depending on the file, and `logInfo` is called `log` here. This makes calls hard to search for and read. Imported helpers should be called by their real names, with no change in behaviour.

In this presenter, `app.party.room.logInfo` is imported under the alias `log`. The `onNext` handler then calls `log("refresh room user disband: $info")`. At a glance that looks like some generic logger, and a search for `logInfo` never finds this call. Other classes alias the same helper differently, such as `printLog` in `RenroRoActivity`. Throttled-click and profile-dialog helpers are aliased in the same way, so one convention across these files keeps the code greppable.

My plan is to import `logInfo` plainly and call it by that name, leaving the message text and control flow alone. Keeping the alias and only renaming it to something else would not remove the mismatch. The one thing I need to check is that nothing else in this file already resolves to `logInfo` and could clash. A compile is the real test here. The logged text of the refresh message should stay identical.